When a library-load listener is registered, loading a native library through the mode's load path fails instead of notifying it. With no listener registered, loading works. Registered listeners should be told before each load, with the library's absolute path and the dlopen flags, and after each load with the path. That lets hooks observe or wrap native loads.

In ModeType, the native-library load path reads an array of sd5 loaders from an atomic reference. If the array is non-empty, it takes the first entry and then just throws null. That happens once before System.load and again in the block after it. So anyone who installs a listener gets a NullPointerException rather than a callback. Only the no-listener path actually works. The fix is to call beforeLoad(absolutePath, dlopenFlags) on the first loader before loading, and afterLoad(absolutePath) on the first loader of a fresh read after loading. The code only ever uses index zero, so I keep that rather than looping over every entry. I also re-read the reference after the load, as the code already does, so a listener swapped in mid-load is honored.

The existing test covers a real JDK library and the UnsatisfiedLinkError for a missing path. I'll extend it by setting ud5.a to a single recording sd5, loading with flag 2, and asserting the exact order. The expected calls are "before <path> 2" and then "after <path>". The test should clear the reference in a finally block so other tests don't see the listener.